The Wi-Fi transfer session classes are hard to read because their names don't say what they hold. The base session keeps the owning fragment in a property called `state`, which is easy to confuse with the fragment's own `connectionState`. The two integers passed to the UI in message 2 are called `mode` and `pendingCount`, but one actually means "did the session succeed" and the other means "did it end in a timeout". The subclasses add their own `f` and `h` aliases on top of that. I'd like names that describe what each value means, with no change in behaviour.

FileTransferSession takes the WifiTransferFragment as a constructor property named `state`. It uses it everywhere: it posts to `uiHandler` (messages 1, 3, 4 and 5), writes `peerName`, reads `filesLazy`, `mediaType` and `context`, and scans received files through `context`. It also holds two mutable ints. `mode` starts at 1 and `pendingCount` starts at 0. Neither name matches how they are used. ServerTask and SocketConnectTask set `mode = 0` whenever they catch an IOException. They set `pendingCount = 1` only on a SocketTimeoutException, and for SocketConnectTask only when it is not a client. In onPostExecute they pass both as arg1 and arg2 of message 2. So `mode` is really a success flag and `pendingCount` is really a timeout flag. Nothing is counted or pending.

The naming problem gets worse in the subclasses. Each one declares its own `val f` and passes it to the base class. That means the same fragment is reachable as both `f` and `state` inside one object. onPostExecute then aliases the handler as `h`. Someone reading SocketConnectTask and its base class sees `f.connectionState` and `state.uiHandler` with no hint that they are the same object.

My plan is to rename the base property to `fragment`, `mode` to `successFlag` and `pendingCount` to `timeoutFlag`. The subclasses will stop declaring their own `val`. They will take a plain `fragment` constructor parameter and rely on the inherited property. I considered keeping `f` and only renaming the base property. That would leave two handles on one object, so I'm folding them together. I'm also keeping the flags as ints rather than turning them into booleans or an enum. The values go straight into `obtainMessage(2, ...)`, and whatever handles message 2 on the fragment side probably reads arg1 and arg2 as ints. Changing their type would spread into that handler. A pure rename doesn't need to.

The main edge case is shadowing. In the subclasses, a constructor parameter named `fragment` and the inherited property `fragment` have the same name. During construction either one resolves to the same object, and inside method bodies only the inherited property is visible. So every `fragment.` use in doInBackground and onPostExecute reads the same reference as before. The comments in both subclasses mention the flags by name ("reported as pendingCount 1", "just resets mode"). Those need updating so they don't point at names that no longer exist. The local `h` becomes `handler` for the same readability reason.

Beyond the three files, I still need to search for outside references to `mode`, `pendingCount`, `state` on these session objects, and to the subclasses' `f` property. The fragment keeps its tasks in `asyncTasks` and may inspect them, for example to cancel them. Any such access would break at compile time, which is easy to spot but has to be fixed in the same change.

Behaviour should not change, so the tests to pin down are the message contracts. For a server session that times out in accept, message 2 should carry arg1 0 and arg2 1. For a server session that completes normally, it should carry 1 and 0. For a client that hits ConnectException, message 6 should be sent. With no Transfer state or a host mismatch, no message 2 should be sent. For a client in Transfer state whose connected host equals localAddress, message 2 should use the same arg values as before. Running these before and after the rename confirms it is mechanical.